Generated form classes reach shared constants in the cache holder under long, inconsistent names. Some files use chunked names spelling out the kind in full (field names, types, argument-type arrays, shared action lists, strings), and others use a separate pool-based naming. The wanted outcome is one short, uniform naming that all generated sections use, keeping each chunk and index number. No form behaviour may change: every event handler, expression, restriction and field name must still resolve to the same shared object.

This section builds two children: an Endless node and a Field__GetAccountsAndValueEngOnRowManager whose name comes from Cache.chunk2.fieldName678. In buildRef it wires a Button event handler that calls BKFieldConnectToRowManager2NoneHide with result type Cache.chunk1.type166 and argument types Cache.chunk4.argTypes1961. It falls back to the shared Cache.chunk1.exprs18 action list and uses Cache.chunk1.argTypes30 for GetRowName. It also sets attr[367] to a list picked by attr[2373] from Cache.chunk9.string4277/4278/4279, puts IsEvalOn restrictions with Cache.chunk1.argTypes14 on 367 and 368, and gives attr[369] a guarded GetAccountsAndValueEngOnRowManager call typed by Cache.chunk4.type1877 and Cache.chunk1.argTypes171.

The problem is naming, not logic. Every reference spells out the chunk and the kind in full, and this pattern repeats across many generated sections. The sibling file for Afstemningsgruppe uses a different scheme, Cache.pool1.type166, pool1.argTypes167, pool1.exprs18, for the same kinds of constant. Two schemes for one holder make the code harder to read and to regenerate. The long names also add bulk to every class that refers to them, which probably matters given how large these generated pages are.

I will move every reference to one short scheme. The chunk number stays and the kind becomes a short prefix: c1.t166 for a type, c4.ta1961 for an argument-type array, c1.ea18 for a shared expression array, c2.f678 for a field name, c9.s4277 for a string. I keep the numeric suffixes exactly as they are, so each old name maps mechanically to one new name and nothing is renumbered. Keeping the old names as aliases next to the new ones would defeat the point, so I won't. Inlining the constants into each section would also lose the sharing the cache exists for.

The mapping has some edge cases. The prefixes must stay distinct where one number appears under several kinds: t166 and ta166 are different entries, as are ta30 and ea18. The chunk number must be carried over exactly, so chunk4.type1877 becomes c4.t1877 and not a chunk1 entry. For the pool-based file, pool1 maps onto c1 with the same numbers (type166 to t166, argTypes167 to ta167, argTypes14 to ta14, exprs18 to ea18). That matches this file's own use of t166, ta14 and ea18, which is what makes the two schemes one. Shared arrays such as ea18 are used in more than one place here, so they must stay single shared instances and not become copies.

The cache holder itself has to declare the new names. Every generated section that refers to it has to switch over: the Endless21 sibling does the same renames with its own attribute indices, and the large page class also imports Cache and the AttrRefWithIndex/AttrRefWithSelection classes from a different package. Whatever produces these sources probably needs the same scheme. I still need to check that no remaining file refers to the chunk or pool names.

A test should first confirm that everything compiles with no leftover old names. Beyond that, behaviour should be pinned as unchanged: attr[367] still yields the same string for attr[2373] values 1 and 3, and distinct ones for 2 and 4. The Button handler still calls its external function with the same result and argument types. The second child is still named by the same field-name constant. The fallback action list is still the same shared instance everywhere it is used.